The checkout and book-order screens' click handling no longer lines up with the address form binding. The handler reads form fields through names like phone, careOf, pinCode and landmark, but the binding shared by these screens names its views differently and, today, holds only a few of them. As a result, the order button cannot read the entered name, phones, address, city, post, landmark or pincode, and pincode verification on the product checkout can't reach its input. The handler should read exactly what the user typed into each field, with validation order and messages unchanged.

Today `ClickHandler` has two spots that depend on the address form binding. In the book order branch, once `formEnabled` is true (the pincode has been verified), it pulls nine strings through `android.support.v4.media.a_2.k(...)` from `binding.phone`, `phone2`, `careOf`, `post`, `pinCode`, `address`, `city`, `landmark` and `name`. It then validates them in a fixed order and shows a snackbar at the first failure. It also checks the visibility of `careOf`, `phone2` and `post`, so a field that is hidden (visibility 8) may be left empty. In the product checkout branch it trims `binding.pinCode`. If the trimmed text is exactly 6 characters long, it passes that text to `storeViewModel.verifyPincode`. Otherwise it shows "Enter Valid Pincode".

The cause is a naming mismatch. `CheckoutBinding` is the view binding for both `fragment_product_checkout` and `fragment_book_order_detail`. It names its views with a `user` prefix: `userPhone`, `userPhone2`, `userPinCode`. Until now it only exposed a handful of fields, and its constructor took untyped `Object` arguments and kept only some of them. None of the names the handler uses exist there. The binding is being rewritten with typed fields for every view in the form, including `userName`, `userCareOf`, `userPost`, `userAddress`, `userCity` and `landMarkEt`. So the handler has to be pointed at those names. `bookOrderFragment.binding` is probably this same `CheckoutBinding` type, given the binding's own description of which layouts it serves. That still needs a quick confirmation.

I'm fixing the handler rather than adding alias fields to the binding. A second set of names for the same views would be confusing, and the binding's names already follow the layout ids. The landmark field is the one irregular name, `landMarkEt`, and I'll use it as it is rather than renaming the view. I'm keeping every condition, message and the validation order exactly as it is. This work is only about which view each read or visibility check refers to. Changing validation behaviour belongs in a separate, deliberate change.

The binding's new contract has an edge case: a view that one of the two forms lacks stays null. The constructor described as the product checkout form mentions the care-of row. So on the book order form, some fields such as `userCareOf` may be null. In that case both the text read and the `getVisibility()` call would throw. The layout needs a look to confirm which views the book order detail screen actually has, and how its binding is filled. I'm not changing that handling here. On the checkout side, `userPinCode` is present in both the old and new binding, so the pincode path only needs the rename in both places: the length check and the value passed to `verifyPincode`.

Beyond this handler, anything else in the project that reads these old names off the binding needs the same update. The fragments that build the binding also have to call the new typed constructor. The new constructor takes many arguments of similar types (several `ImageView`s and `EditText`s), so the argument order is worth checking at each call site. Otherwise a view could end up in the wrong field.

A test should cover the following:
- Each field in the book order branch reads from the matching view, for example text in the city view ends up as `city`, not `address`.
- An empty but hidden care-of or post field does not block the order.
- An empty visible one shows its snackbar.
- In the checkout branch, a pincode that trims to 6 characters reaches `verifyPincode` with the trimmed value.
- Any other length shows "Enter Valid Pincode" and does not call the view model.